In the personal center screen, some local variable names describe the wrong thing. A PageNavigator returned by the helper route is stored in a variable called "intent", and an ARouter Postcard is called "path". Readers are led to think they are dealing with an Android Intent or a path string. I want these locals named for what they hold, so the VIP, my-order and help-center handlers read clearly, with behavior unchanged.

Today, in PersonalCenterFragment, the VIP handler builds a Postcard for "/weex/common". It adds the url, jsId and a serializable params map, then navigates with the activity context, but the Postcard is held in a local named "path". In the my-order handler and the help-center handler, the object from the "/web/helper" route is checked with instanceof PageNavigator, cast, and stored in a local named "intent" before startMyOrder or startHelpCenter is called. Neither name matches the type. The cause is plain naming: the values are right but their labels mislead.

I'm renaming the Postcard local to "postcard" and both PageNavigator locals to "navigator", the type name in lower camel case. I considered chaining the Postcard builder calls and dropping the local altogether, but that changes the shape of the code beyond a rename. A plain rename keeps the change easy to review. Each variable stays inside its own method, so nothing outside the file depends on these names. The null and instanceof checks, the arguments, and the navigation calls all stay exactly as they are, so behavior does not change. The same cleanup is happening in a few other classes at the same time. There is no new behavior to test; existing navigation tests, if any, should still pass and the fragment should compile.